The toolbar base class for screens is named BaseActivity2, which says nothing about what it does. Its job is to set the screen's layout and show a toolbar with a back arrow and a title. A name that states this would make the role of FactorySettingActivity and the other screens clear at a glance.

Today FactorySettingActivity, the screen for choosing the API root, extends BaseActivity2. That class extends BaseActivity. It sets the layout from getLayoutResId(), and when that layout holds a toolbar it shows it with a back arrow and the title from getToolbarTitle(), or the screen's label when that is 0. The trailing "2" only hints that it is a second variant of BaseActivity. I am renaming the class to BaseToolbarActivity and leaving its behaviour alone. I am not merging it into BaseActivity, because other screens probably still extend BaseActivity directly and do not want the toolbar setup.

In this file the change is just the import and the extends clause. Every other subclass needs the same edit: PlainScreenActivity, BaseListRefreshActivity, ImageViewerActivity, the feedback, pay and buy screens, and likely more. Those in the same package as the base class need no import. Any manifest or reflection use of the old name still needs a look. No test should change, since behaviour stays the same; a clean compile is the check.